The console home's followed-resources list adapter no longer builds against the rest of the project. Its dependencies have moved on: the support library has been replaced by AndroidX, and the shared navigation and product icon-font helpers now live elsewhere. The request and response types for unfollowing a single resource have also been renamed. Until the adapter is brought in line, the console home cannot compile. The list should keep behaving as it does today: each row shows the product icon, tapping a row opens that resource, and unfollowing one removes it from the list once the server confirms.

Right now the adapter imports ContextCompat from android.support.v4. It gets its icon typeface and per-product glyph code from ProductHelper. A row tap goes through NavigatorUtils.commonNavigator with the resource's url and instanceName and then counts "Console"/"PinActivity". Unfollowing builds a FollowRequest, fills in product and instanceId, sends it through MercuryClient as a OneConsoleContainerRequest, and expects a CancelFollowResponse back. None of this logic is wrong. The problem is that every one of those names has moved, so the class no longer resolves against the project around it.

The surrounding console code is going through the same migration, and I can follow its lead. ResourceOverviewFragment switches to androidx.core ContextCompat and NestedScrollView and to RouterHelper from com.alibaba.android.utils.router. Some of the request classes now carry action-style names. The batch unfollow in FollowResourceEditActivity still sends CancelFollowRequest, whose action is "DeleteFollows", and now reads the answer as DeleteFollowsResult. CancelFollowRequest's doc calls DeleteFollow its single-item sibling. So here I use DeleteFollow with DeleteFollowResult, androidx ContextCompat, RouterHelper.commonNavigator, and ConsoleUtils for both getProductIFTypeface and getProductIF.

One tempting alternative is to route the single delete through CancelFollowRequest with a one-element followInstances list, so there is one unfollow path. I don't want to do that. It would change the server action this screen calls and the response shape it parses. It also loses the plain product and instanceId fields the adapter already sets. Keeping a separate single-item request is the smaller move and matches the sibling arrangement the request classes describe. I should still check what action name DeleteFollow reports. It probably follows the convention of the siblings on "one-console-app-mobile-home", but I haven't confirmed that.

The control flow stays exactly as it is. The early return when the item or its resource is null stays. The success path still calls super.onSuccess first and removes the item via deleteFollowResourceFromList only when the response is non-null. I'll keep the callback parameter named cancelFollowResponse to avoid churn, even though it no longer matches the type name. The icon is still set only when the glyph code is non-empty, by wrapping it as "&#x…;" through Html.fromHtml. I need to confirm that ConsoleUtils.getProductIF returns the same code format and that getProductIFTypeface takes an Activity, as ProductHelper's methods did. I also need to confirm that RouterHelper.commonNavigator keeps the (context, url, title) parameter order. If any of these differ only in meaning rather than in type, the failure is silent at runtime rather than at compile time.

Beyond this file, the old FollowRequest and CancelFollowResponse imports may still be used elsewhere in the console package. Those need a sweep, and so does any remaining support-library import in files I haven't touched yet. If something still needs the old names, those classes have to stay until that code moves too.

A test should pin down three things. First, a row tap calls the router with the resource's url and instanceName and records the "Console"/"PinActivity" count. Second, deleteFollow sends a request carrying the item's product and instanceId under the request's own appName and action. Third, the item leaves the list on a non-null result, stays on a null one, and nothing is sent for a null item or resource. A rendering check should also cover products with and without a glyph code.